The app crashes when the user leaves a screen while one of our VioDialog prompts is open, such as the save confirmation in network settings, because the dialog's saved state cannot be written. Leaving and returning should work, and confirming afterwards should still save.

VioDialog keeps everything in a VioParams object that is Serializable and stored in the arguments Bundle. That includes negativeCallback, positiveCallback and itemListener. Those listeners are probably lambdas or anonymous classes that hold on to the calling activity, which is not serializable. So as soon as the OS writes the saved state to a parcel in the background, Java serialization walks into them and fails. Making the listeners serializable is not realistic, because they capture whatever the caller closes over. I'll mark the three callback fields @Transient so serialization skips them.

The in-memory Bundle still holds the same VioParams instance. A dialog that survives stop and restart therefore keeps its callbacks. Only a dialog rebuilt from the written state loses them, and then its buttons and items should just close it. I need to check that every place that invokes a callback handles null. I'll note this in the class KDoc. The test should save instance state while the confirm dialog is up, write the Bundle to a Parcel, restart and resume, then confirm and assert the config was stored.